Some input dialogs, such as the buy-in and password boxes, call their parent's paint first and then fill their own background. This can hide their fields and buttons. A container's own painting should never cover its children: whatever order a component's paint uses, its children must always end up visible on top.

As I understand the rendering, a container draws its children from inside its paint, probably in the base component's paint. A subclass that calls super.paint and then fills its background therefore paints over children it has just drawn. I could reorder each dialog's paint so the background comes first. That fixes only the dialogs I know about and leaves the trap in place for the next one. It is better for the renderer to paint the children after the container's own paint has returned. I still need to check which paint method does the child loop today, so that children are not drawn twice.

The test pins this down with a small panel and screen. It uses a Dialog that calls super.paint and then fills white, with a red Bounded child at offset 10,10. After render, the pixel at 12,12 must be red, which shows the child is on top and placed by its bounds. The pixel at 2,2 must still be white, which shows the container's own paint still appears.